The date picker's year wheel starts at the year already in the field. If a field holds a future year such as 2030, the earlier years back to this one cannot be chosen. The wheel should start from the current year and open on the field's year.

Right now the picker parses the field into the calendar `c`, or leaves it at now when there is no date. It then builds the year adapter from `c.get(Calendar.YEAR)` up to ten years later, with current item 0. So the field's year is always the lowest choice. A user who typed 2030 can never move back to this year or to any year in between. I want the range fixed to this year through ten years ahead, taken from a fresh `Calendar.getInstance()`. The selected index becomes the field's year minus that start, so it still opens on the field's year. The month and day wheels already work from `c`, and I leave them alone.

One edge case is a field year earlier than this year, which gives a negative index. Another is a field year more than ten years ahead, which goes past the end. How the wheel handles either one probably needs a look. The booking rules test should assert that the wheel opens on "2030" and that index 0 is the current year. The saved text should then start with the current year.